The battery tracking code can only tell when the battery is full. It cannot tell when the phone is charging, and it cannot tell whether the screen is on. Screen-on and screen-off drain accounting needs both facts so that charger time is not counted as drain.

BatteryLevelService already reads the sticky ACTION_BATTERY_CHANGED intent. It checks only for BATTERY_STATUS_FULL, and it exposes getBatteryLevel. Nothing answers "is power coming in", and that is the case where drain deltas go wrong. BatteryMonitorService's getBatteryLostDuringScreenOff already clamps to 0 because charging with the screen off can push the stored sum negative. I'll add a static isCharging next to the full check. It uses the same registerReceiver(null, filter) pattern and counts both CHARGING and FULL as charging, because a full phone on the charger still isn't draining. If the sticky intent is null, the status defaults to -1, so the method returns false rather than throwing.

Screen state belongs in DeviceUtils, through PowerManager.isInteractive, with a null check on the service. Next to this, BatteryMonitorService moves from App.getPrefs to plain getSharedPreferences for the "battery_events" store. The places that should skip drain accounting while charging still need to be checked. A test should cover a missing intent, and the CHARGING, FULL and DISCHARGING statuses.